When a load-more request on the favorites list fails, the page counter has already been advanced and the list's load-more indicator never finishes. Later scrolls then skip the page that failed, or the list looks stuck. A failed load-more should leave paging where it was and let the user retry the same page.

In onLoadMore the fragment pre-increments currentPager and passes it to presenter.loadMore. On success, showMoreData overwrites currentPager with the page number the server reports, so the counter stays correct. But showError is empty. A failed load-more leaves currentPager one ahead of what was actually loaded, and it never calls mRecyclerView.loadMoreComplete(), so the footer probably keeps spinning and the next attempt asks for a page past the one that failed.

I can't roll back blindly in showError, because that callback probably also fires for the initial load or refresh, where the counter was not bumped. So I track a loadingMore flag. It is set in onLoadMore and cleared in showMoreData. showError decrements currentPager and completes the load-more only when the flag is set. I clear the flag in showMoreData before currentPager is overwritten, so a later error from some other request doesn't wrongly decrement.

A test should check three things. First, a failed load-more followed by a retry requests the same page number. Second, an error outside load-more leaves currentPager unchanged. Third, the load-more indicator is completed on failure.